The live-streaming activity subclass is written against helper types whose names (ioh, ioi, ioj, iod) are unclear. Its methods are all called a, and its fields are a and b. Nobody can tell what it implements or calls without digging. The other generated activity subclasses are moving to the AndroidAnnotations view-injection and intent-builder API, and this one needs to follow so the project uses one library consistently. Behaviour must stay the same: launching with the live JSON extra, reading extras before creation, binding the same views and attaching the same click listeners.

Today the activity subclass implements two interfaces named ioh and ioi. It holds an ioj instance as its view injector, and its intent builder extends iod. Every interaction goes through methods called a, so nobody can tell them apart at a glance. In onCreate, ioj.a(viewInjector) swaps in this activity's injector and returns the previous one, and ioj.a((ioi) this) registers the activity. The extras are read and parsed, super.onCreate runs, the old injector is put back, and then the layout is set. Each setContentView overload calls viewInjector.a((ioh) this). The binding method a(ioh) pulls each view out with findViewById and wires click listeners only onto views that are non-null. In the builder, a and b are the context and the intent.

The need is consistency and readability. The sibling activities (the push-config, photo-gallery and login/register ones) are moving to OnViewChangedNotifier, HasViews, OnViewChangedListener and ActivityIntentBuilder from org.androidannotations.api. If this class stays on the old types, two parallel injection mechanisms remain. Once the siblings stop using ioj, the two may not even agree on which notifier is current during super.onCreate. I would rather change this class to the same mapping the others use than keep it on the old helpers.

The mapping is mechanical but has to be exact. ioj.a(notifier) becomes replaceNotifier. ioj.a(listener) becomes registerOnViewChangedListener. The instance call becomes notifyViewChanged. a(ioh) becomes onViewChanged(HasViews). Inside it, every findViewById call becomes internalFindViewById. The order in onCreate must not move: readIntentExtras and parseLiveData still run before super.onCreate, and the live data must be ready when the binding calls setupLiveUi. The previous notifier is still restored before setContentView. The resource ids, casts and null checks stay exactly as they are, including the bare lookup of 2131624286 whose result is discarded.

Two things the new interfaces require that the old ones did not seem to. HasViews declares a generic internalFindViewById. Activity's findViewById doesn't satisfy that, so I add an override that delegates to findViewById with an unchecked cast. On the builder side, ActivityIntentBuilder expects startForResult to return a PostActivityStarter. I'll add that override, have it delegate to the existing a(int), and return a PostActivityStarter built on the builder's context. In a(int), the fields become context and intent. The branch structure stays as it is: the Activity path through ActivityCompat, the SDK 16 path with a null options bundle, and the plain startActivity fallback. I'm deliberately not reworking that launch logic here, only renaming. withLiveDataJson switches from super.a to super.extra under the same key, "liveDataJOString". The static builder(Context) entry point is unchanged, so callers don't move.

The other generated activities need the same treatment, and they are changing alongside this one. I still need to look for any remaining references to ioh, ioi, ioj or iod elsewhere before deleting or ignoring those types. I also need to check that ActivityIntentBuilder really exposes context and intent fields and an extra(String, String) that returns the builder type, because this class depends on all three.

For testing, I'd build an intent through builder(context).withLiveDataJson(...) and check that it targets NiceLiveActivity_ and carries the value under "liveDataJOString". I'd start the activity and check that the live data was parsed before super.onCreate. After creation, the global notifier should be the one that was current beforehand, and each bound field (playerView, commentList, toggleButton and the rest) should be non-null with its click listener attached. Calling setContentView again should bind the views a second time.